The code that draws the statistics charts uses names that mislead the reader. In the habits chart observer, the selected actions arrive as a parameter called `t`. The two x offsets are called `badXStart` and `badXEnd`, which reads like the start and end of a range for bad-habit marks. In fact, the first shifts the bad marks and the second shifts the good marks. Nearby code has the same problem: a `TestAnswers` value is called `mom`, and event rows are called `momentItem`. I want names that say what each value is, so the chart code is easier to follow and change. Chart output must not change.

Today `HabitsChartObserver.onChanged` takes the selected `ChosenActions` as `t`. It looks up the last bad and good actions whose id matches `badInd` and `goodInd`, then draws vertical lines from 5f to 95f for each date. Dates are converted from milliseconds to minutes. Bad marks are shifted by `badXStart` (480) and good marks by `badXEnd` (960), so that a bad mark and a good mark on the same date do not overlap. The trouble is purely naming. "Start" and "End" imply a span that belongs to bad habits, yet `badXEnd` is only ever applied to good-habit dates. That is an easy trap for the next person who adjusts the offsets.

I'll rename the parameter to `actions` and the offsets to `badXOffset` and `goodXOffset`, keeping the values 480 and 960. I considered reworking the two loops so the offset is applied in the same place in both; the bad loop adds it after `toFloat()`, the good loop before. I'm leaving that alone because it isn't a pure rename and could shift values slightly. In the same pass I'll rename `mom` to `testAnswers` in `pointValueFromTestResult`, and `momentItem` to `eventItem` in both event lists of `StatisticsInfoObserver`, since those rows show events. Renaming `onChanged`'s parameter should be harmless because LiveData calls it positionally, but I'll still check that nothing calls it with a named argument.

No behaviour should change, so the build plus existing tests are the main check. A useful regression test would pin down the chart's geometry for a known action. Each bad date should yield a line at minutes + 480 and each good date a line at minutes + 960, both spanning 5 to 95. When no id matches, no marks should be drawn. That way a later edit to the offsets can't quietly swap them.